The Realm model beans in the user bean package implement proxy interfaces with unclear names like o1_2 that probably don't match the interfaces Realm generates. This likely breaks compilation or proxy wiring. Each bean should implement its properly named generated proxy interface.

MedalBean extends RealmObject and implements Serializable, Comparable and an interface imported as io.realm.o1_2. The name is unclear and carries no sign of which model it belongs to. Its sibling beans do the same: UserPhoto with q1_2, BlockListBean with g1_2, CPInfo with i1_2, and so on. Realm's processor probably emits one proxy interface per model, named after the fully qualified class with dots turned into underscores and a RealmProxyInterface suffix. If so, these imports point at nothing the build produces, so the realmGet$ and realmSet$ accessors have no real contract behind them.

I'll switch each import and implements clause to the matching name, for example com_pelridor_xchat_core_user_bean_MedalBeanRealmProxyInterface. Renaming the generated side instead isn't an option because it comes from the processor. The fields stay untouched, which matters since they are the stored columns. The remaining beans need the same treatment, and other references to the short names still need a look. A test should check that each bean compiles and that a managed proxy reads back what it wrote.